The mall goods list adapter, and several other adapters and screens, refer to layouts, colors and mipmap icons by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the list can inflate the wrong layout, tint text the wrong color, show the wrong gift badge, or crash on a missing resource. The code is also hard to read and review. Every such reference should point at its resource by name, so that it stays correct across builds and a missing resource fails at compile time.

Today `MallBottomGoodsAdapter` picks its item layouts in `onCreateViewHolder` by passing bare integers to `LayoutInflater.inflate`. The same applies to the per-attribute row it inflates in the bind loop, the gift badge in `getBuyGiftsIcon` and the colors handed to `SpannableBuilder`. Those integers are only meaningful for one particular generated `R` class. Nothing ties them to a resource name, so the compiler cannot notice when the table they came from has changed. A reader also cannot tell what `2131034471` is supposed to look like.

The cause is that resource IDs are build artefacts. Adding a single layout or color renumbers everything after it. A stale literal then silently resolves to some unrelated resource, or to nothing. The failure shows up at runtime as a wrong layout, a wrong color or a `Resources.NotFoundException`, and only on the code path that uses it. Several of these paths are deep inside price-comparison branches, so they are easy to miss.

I'll replace each literal with the matching `R` constant. Based on the current resource table, that means `item_goods_list`, `foot_more`, `not_message` and `item_home_adv_style3` for the four view types, and `item_attrvalue` for the attribute row. It means `maizeng_icon` and `maiyizengyi_icon` for the badge, and `_332B29` and `gray_font19` for the name and strike-through price colors. I'm not resolving by name at runtime with `getIdentifier`. That is slower, still unchecked at compile time, and tends to get resources stripped by shrinking. `R` constants are checked by the compiler and by lint. Because this file uses if/else and a ternary rather than a `switch` over resource IDs, it doesn't matter whether the fields are final.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current generated `R` before swapping it, not trust a guess from how the resource is used. The same numbers recur in `GoodsMallAdapter`, `MallCartAdapter` and `OrderSubmitActivity`, and other places probably use them as well. So I'll do all occurrences together to keep them consistent, including background resources like `white` and `ten_white_rectangle` in the cart adapter. One oddity: `item_attrvalue` is looked up with different view IDs in different places (`attr_value_tv`, `tv_title`, `attribute_value`, `specifications`). That still needs a look, because `findViewById` returns null if the ID isn't in that layout. The string passed to `activity.getString` for the old price is also still a literal and needs the same check.

Behaviour should not change beyond using the right resources. The view-type comment still holds: types 0 through 3 map to product, footer, placeholder and advert image, and anything else returns null. `getBuyGiftsIcon` keeps its rule that any type whose decimal form contains the digit 1 gets the first image, even if it also contains 4. The price branches still strike through the market price or the base price under the same comparisons, and still hide `tvOldMoney` otherwise.

A test should pin down that `getBuyGiftsIcon` returns `R.mipmap.maizeng_icon` for types containing a 1 and `R.mipmap.maiyizengyi_icon` otherwise. An instrumented test should create a holder for each view type 0 to 3 and check that it inflates without error and yields the expected holder class. It should also check that an unknown type returns null. A bind test on a product with attribute values would confirm the attribute row inflates and its views are found.